The helper in StockUtils that builds errors from a loader type returns opaque types named `l` and `p`. These are really the MQTT client's exception and security-exception classes. Callers and readers should see the proper Paho exception types, so the errors are clear and match the rest of the MQTT code.

Right now `newLoader` takes an int and returns `new p(loaderType)` for types 4 and 5. Every other value gets `new l(loaderType)`, and the declared return type is `l`. The names say nothing. The connection code is moving to the Paho API (`MqttAsyncClient`, `IMqttToken`, catching `MqttException`), so this helper must return the same types or its results won't fit those catch blocks and signatures. The plan is to keep the branch exactly as it is, 4 or 5 versus everything else. I will only swap `l` for `MqttException` and `p` for `MqttSecurityException`, which extends it, so the return type stays a single base type. I'll also update the comment.

I am not changing the method name or the rule. Callers probably rely on both, though a name like `newLoader` hides what it does, and that is worth a look later. A test should check that codes 4 and 5 give an `MqttSecurityException` and that some other code, such as 0, gives a plain `MqttException` carrying that reason code.